When a placement payload is not a JSON object, the deserializer for PlacementEntity produces a confusing or failing error path instead of a clear message naming the actual element type it received. The error should report the kind of element that was actually decoded, so bad input is easy to diagnose.

Right now PlacementEntitySerializer.deserialize calls decodeJsonElement() on the JsonDecoder and casts the result to JsonObject. If the cast fails, the error message calls decodeJsonElement() a second time to get the class it reports. That second read happens after the element has already been consumed, so it probably either throws its own unrelated exception or reports the type of whatever comes next rather than the element that failed. In either case the real type never reaches the SerializationException message.

The fix is to decode the element once into a local, cast that local to JsonObject, and use the same local's class in the message. I don't want to restructure anything further. The JsonDecoder check and the key-presence logic that follows stay as they are. A test should feed a JSON array or primitive as a placement and assert that a SerializationException is thrown whose message names that element's class.